The onboarding language screen's view model can't be provided through the app's dependency injection the way other screens are, so it still needs manual wiring. It should be injectable by the framework like the rest, with its dependencies supplied automatically. It also needs to follow the new way supported languages are exposed, which no longer goes through a getter call.

Right now BoardingLanguageViewModel takes Application, GetSortedLanguagesUseCase, AcceptTermsAndStoreLanguageUseCase and other collaborators through a plain constructor. Nothing tells Hilt how to build it, so whoever creates the screen has to assemble it by hand or through some other provider. I'll annotate the class with @HiltViewModel and mark the constructor with @Inject. I'm keeping constructor injection instead of field injection so the dependencies stay private vals and the class is easy to build directly in tests. Every constructor parameter now needs a Hilt binding. The use cases and ResourceHelper probably need their own @Inject constructors or module bindings, and that still needs a look. The hosting fragment or activity also has to become an entry point and get the view model through Hilt's delegate.

Separately, SupportedLanguage now exposes its list as a property, so the sort call reads SupportedLanguage.languages instead of calling getLanguages(). The ordering and pre-selection logic around it stays the same. A test should check that the view model still sorts by device country and language and pre-selects a language correctly. A Hilt graph compile or instrumentation check should confirm the view model resolves.